Code that reads or writes the app's persisted config reaches the holder in several inconsistent ways: through a Companion object, through INSTANCE, or through static calls. Some method names also hide what they do. For example, the splash screen calls a generic init method where it really just records one more app launch. Callers should use one uniform way in, with names that state their effect, so the config code is easier to read and harder to misuse.

The splash screen checks `AppConfigHolder.Companion.isDataMigrated()` in two places. The first decides whether `migrate_layout` is shown. The second, inside `migrateDataIfNeeded`, runs `EditorRouter.migrateDbAndDir()` and only afterwards sets the flag. At the end of `onCreate` it calls `AppConfigHolder.initConfig()`, which probably exists mainly to bump the launch counter. `UserSurveyHelper` reads that counter through `getLaunchCount()` and compares it with 3. Other callers use `AppConfigHolder.INSTANCE`. So the holder is reached in three styles and its names don't line up. I'm moving the Companion and INSTANCE callers to `AppConfigHolder.instance` with descriptive names: `isMigrateDir`/`setMigrateDir` here, and the static `incrementAppLaunchTimes` in place of `initConfig`. I prefer this to adding more aliases, because aliases would keep the mixed styles alive.

The behaviour must stay the same. The migrated flag still has to be set last, so that if `migrateDbAndDir` throws, the flag stays unset and the next launch tries again. The notice still appears only while the flag is false. I still need to check that the renamed accessor keeps the same stored key. If it didn't, existing installs would migrate again or lose their launch count. The survey helper, `AppServiceImpl` and other callers have to change together. A test should check three things: an unset flag triggers exactly one migration and then stays set, each splash `onCreate` adds exactly one launch, and the scene-1 survey appears only once the launch count reaches 3.